The performance manual detail screen's network code calls unclear one-letter methods to set the retry policy and enqueue its request. It should use the standard Volley request and queue API, consistent with the other activities, so the activity compiles against the library and its behaviour is easy to follow.

When the activity builds its POST `ApiRequest`, it calls `request.a(...)` with a `DefaultRetryPolicy` (5 * 1000 ms timeout, 1 retry, 1.0f backoff), then `volleyQueue.a(request)`. These names don't say what they do. Against Volley's real `Request` and `RequestQueue` they probably don't resolve at all. The intent is plain from the arguments: set the retry policy, then add the request to the queue. I'll call `setRetryPolicy` and `add` directly and keep the same policy values, so timeout and retry behaviour stay as they are. I won't add a helper in `BaseActivity`, because the sibling activities (`PersonalModifyPasswordActivity`, `PersonalAchievementActivity`, `LoginActivity`, and others) are getting the same direct calls and this should match them.

I'm also adding `import com.dj.R`, as the other activities in `com.dj.activity` do. Parts of the file not touched here probably refer to `R` for layouts or ids, and that is worth a quick check. A test or manual run should confirm that the detail request is enqueued exactly once, that it uses the 5-second, single-retry policy, and that the response still reaches `PerformanceManualDetailResponseListener`.